The history list of colour-band readouts misbehaves once its rows are recycled. A row first drawn for a readout with a short resistor picture gets a taller text field. When the list scrolls and that row is reused for a readout with a taller picture, it keeps the old text height. And if the picture cache has dropped a readout's bitmap, showing that row crashes the screen. Each history row should be sized by its own picture. A row whose picture is gone should still show its description text.

In ImageAdapter.getView the bitmap comes from the cache and its height is read straight off it with no null check. The comment even says every position must have a bitmap. If the LruCache has evicted an entry, objects.get(position) returns null and getHeight throws. The height rule is one-sided. Below 70 the text field gets setHeight of 1.5 times the picture height, so 60 gives 90. Nothing is done for taller pictures. setHeight pins both the minimum and the maximum height, so a convertView that once held a short picture keeps that fixed height for every later position.

I keep view reuse rather than inflating a fresh row each time, because recycling is the point of convertView. I read the bitmap once. A missing bitmap counts as "not short" by giving it a height of Integer.MAX_VALUE, which also sends it down the normal text-only path. Then I add an else branch that resets setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE), so other rows wrap their text again. setImageBitmap(null) just clears the image. Eviction probably becomes real once the activity sizes the cache in kilobytes to match sizeOf, dividing maxMemory by 1024, so the null path needs handling now.

The test builds a small LruCache holding a 60-pixel bitmap at 0 and a 100-pixel bitmap at 1, with nothing at 2. It checks that the first row's text measures 90 at an exact width of 720. For positions 1 and 2 it checks that the reused row measures the same as a freshly inflated row for that position. It also checks that the last row, which has no picture, still shows "c".